The video preview screen no longer compiles against the updated shared UI libraries. The Prism text field and the uinova title bar have renamed their parameters, and the Prism close icon is now reached differently. This screen still uses the old names for the name text field's clear handler, its state and variation arguments, the title bar composable, and its close-button arguments. Bring the screen in line with the current APIs so it builds again. The name field and the leave-meeting title bar should look and behave the same as before.

Two of this screen's composables are affected. nameTextFieldWithState wraps ZMTextField. It passes onClear to empty the value, plus textFieldState and textFieldVariation. videoPreviewTitleBar calls a lowercase titleBar with onClickCloseBtn, an icon from CloseSmallIcon.getCloseSmall(PrismIcons.IconVariant), and textCloseBtn holding the leave-meeting string. ZMTextField's signature has changed: it now takes onClearClick, state and variation. The title bar is now a capitalized TitleBar that takes onLeftClick, iconLeft and leftAxText, as the new CommonTitleBar wrapper shows. So the old call sites no longer line up.

The fix is mostly mechanical renaming. I keep the same lambdas and values. The clear action still calls onValueChange(""). focusState still drives the field's state. The variation stays Outlined and the size stays TextFieldSize.Large. For the icon I switch the import to the outlined CloseSmall and pass PrismIcons.IconVariant.CloseSmall. I assume this resolves to the same close-small image the old getter returned, but that is worth confirming. The leave string goes into leftAxText. I treat it as the left button's accessibility text, as the old textCloseBtn probably was. The close slot stays wired to onClickLeaveMeeting, so the leave behavior is unchanged. I could route this through CommonTitleBar, but its parameters speak of minimize, which is the wrong meaning here. A direct TitleBar call is clearer.

Other call sites need the same migration. These include the common-elements previews and the waiting room singletons, where the local title bar is renamed WaitingRoomTitleBar. A quick check should confirm that the name field still clears and that the title bar's left button triggers leave. A screenshot or preview check should confirm the icon and content description match the old screen.